Orientation calls across the app pass bare numbers: 1 to hold portrait while an order or dialog is in progress, and -1 to release the lock. Readers have to know or look up what each number means. The calls should say their intent by name, and behaviour must stay unchanged.

In OrderSetAdapter, the toggle handler marks the item checked and calls notifyDataSetChanged. It then casts context to Activity and calls setRequestedOrientation(1) before dismissing any existing loginDialog. The 1 means portrait, but nothing at the call site says so. Other files carry a comment explaining the literal, or carry nothing at all. The same magic numbers show up in the streaming order fragment, the push notice screen, and the application class, which passes -1 to unlock.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The framework constant has the same value, so behaviour is unchanged, and it reads better than a local constant or a comment. The other call sites get the same treatment, with the unlock calls using SCREEN_ORIENTATION_UNSPECIFIED. Comments that only explained the number can then go. There is no logic to test. A build plus a quick check that the order screen still locks to portrait and unlocks afterwards is enough.